The Territory Foods screen, along with several other composables and helpers, does not close its composition groups properly. Each place that opens a replace group with startReplaceGroup is followed by a bare static call, com.zensavel.app.R(), where the group should end. The composer's group structure is therefore left unbalanced, which probably breaks first composition or recomposition with group-mismatch errors or corrupted remembered state. Every opened replace group should be closed on the composer that opened it, so that these screens compose and recompose reliably in every branch.

In this file, each remember-style block follows the same pattern. It opens a group on the composer, reads rememberedValue, stores a fresh value with updateRememberedValue when the slot is empty or stale, and casts the result. The InteractionSourceState, the column and button constraint lambdas, and the click handlers all work this way. Where the group should then close, the code calls com.zensavel.app.R(). What that static method does is unclear, but it takes no composer and so cannot end the group that was started. The composer is left with open groups, and later calls such as endNode, traceEventEnd, or the end of the restart group probably pair with the wrong group.

The fix is to put an endReplaceGroup call at each of those points. The key detail is the receiver. The outer function's groups belong to restartComposer, but the groups inside the constraint-layout content lambda belong to contentComposer. Calling endReplaceGroup on the wrong one would just move the imbalance somewhere else. I match each call to the composer that sits next to it, the one that just did updateRememberedValue or was passed to StringResources.get. I considered making R() do the work, for example by looking up a current composer globally. I rejected that because it hides which composer is being closed and would depend on ambient state that these call sites already have explicitly.

The hero button area needs care. After the click remember block, one close ends that block's group. After Buttons.button there is a second close, which probably ends an enclosing group opened earlier in the content lambda. Both must become contentComposer.endReplaceGroup(). That second close also has to come before the scope.i() != helpersHash check, so the enclosing group is already balanced when the helpers-changed path runs.

The same problem appears in other files, and they get the same treatment. ViewAllShoppingListComposables closes groups in both branches of its lazy-column choice. LazyLayoutBeyondBoundsModifierKt has a disabled branch that opens a group and immediately needs to close it. TransitionSpecProvider, PlatformRipple, PcWidthUtils and RippleFallbackKt close before returning. PlpCategoryItemKt, ToolTipIconLambda and ReviewsUserRatingKt each have several remember blocks. Conditional code is where mistakes are most likely: every branch that opens a group must close exactly one, including empty branches. Any remaining R() call sites elsewhere in the project still need a look.

I also add an import of androidx.compose.runtime.RecomposeScope to this file, as some sibling files do with their own imports. It is harmless even if nothing here uses it yet. Nothing else in this file's logic changes. The remembered values, modifiers, typography, and button arguments all stay as they are.

A test should compose the Territory Foods screen in a Compose UI test and check that first composition finishes without a group-structure error. It should then force recomposition, for example by changing state that invalidates the constraint-layout content, and check that remembered values survive: the same interaction source and the same click lambda instances. The helpers-hash path inside the constraint layout also deserves coverage. For the other files, tests should exercise both branches of each conditional, such as the enabled and disabled beyond-bounds modifier and both shopping-list layouts, and switch between branches across recompositions so that mismatched group keys would show up.